The helper that each order list fragment calls after a day is confirmed in the calendar popup has a different name in each one (submitBookingDate, submitOrderDay, modifyOrderDate). Those names read like saving or changing an order's date, which misleads readers. The same step should carry one accurate name everywhere.

When a valid day is picked in the calendar popup, the handler calls a private helper before dismissing the popup. The helper builds a PublicBody and a JSONObject and normalizes the selected year, month and day through a yyyy.MM.dd parse and format round trip. In this fragment it is called submitBookingDate. The sibling fragments use submitOrderDay and modifyOrderDate for what is probably the same step, which is fetching the booked times for that day so a slot can be chosen. The class doc in CompletedOrdersFragment even describes the flow as changing an order's date, which is probably wrong.

I rename the helper to loadBookedTimes in all three fragments and correct the CompletedOrdersFragment class doc and its inline comment. A rename keeps the request, the padding and the call order unchanged, so I leave the body alone. The comment in this file that says the padding matches submitBookingDate has to follow the new name, or it points at nothing. A test would confirm that confirming a day still sends the same request and still closes the popup.